The screens that open a signature activity pass the bill type as a bare integer. The edit-maintenance screen passes 18, and others pass 2, 3, 7, 8, 9 and 11. Nobody can tell what these numbers mean, and they are easy to get wrong. Each call site should name the bill type it means, while sending the same value as today.

When saving a maintenance record needs a signature, EditManageAssetMaintenanceActivity builds an intent for ManageAssetMaintenanceChangeSignatureActivity. It puts "unSignatureId" and "serialNo" from the response and a "billType" of the literal 18. The add-maintenance screen uses the same 18. The other flows do the same thing with their own numbers: use/return is 2, borrow is 3, clear-scrap is 7, the consumable in-storage, surplus-in and loss-out screens are 8, 9 and 11. A reader can't tell which number belongs to which bill, and nothing stops a copy-paste mismatch.

I'm putting named int constants on SignatureState in the model.state package and using them at each call site instead of the literal, starting with BILLTYPE_ASSET_MAINTENANCE here. An enum would force changes to how the receiving activities read the extra, and this is a naming cleanup, not a behaviour change. Each constant must equal the number it replaces, since the value probably goes to the server or drives lookups. A small test should pin each constant to its old number, 18 for maintenance included. The extra key "billType" stays the same. Each affected file needs the import, and other call sites still using bare numbers need a look.